The settings screen's view binding cannot be released. It wires the toggle layout, the phone-binding row, the two switches, the language row and the clear-records row. It keeps the clicked views in fields, but it offers no way to undo any of that. After the activity goes away, its fields and click listeners stay attached, and a second release attempt cannot be detected. The binding code also calls helpers with unclear one-letter names, which makes it hard to read or review. Releasing the binding should clear everything it set up, fail loudly if done twice, and the code should read clearly.

Right now the constructor stores the target, looks up each view through `Utils.a` and `Utils.b`, and assigns the results to fields on the activity. It keeps `bindingPhoneView`, `mutiLanguageView` and `clearRecordView` on the binding itself and attaches a `DebouncingOnClickListener` to each. Those three retained views suggest a teardown step was always intended, but nothing uses them after the constructor. There is no `unbind` here, so the activity's view fields stay populated. The listeners also keep closures that capture `target`, so the activity remains reachable through its own views.

I'll add an `unbind` that mirrors the constructor exactly. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, which catches a second call. Then it nulls every field the constructor assigned: `toggleLayout`, `mBindingPhoneView`, `profileToggle`, `noDisturbing` and `mLanguageLayout`. For each retained view it sets the click listener to null, then drops the reference. Finally it clears `this.target`. I considered clearing only the activity fields and leaving the listeners alone, but the anonymous listeners are what hold the target. Leaving them would defeat the point.

At the same time I'll replace the unclear calls with descriptive ones. Plain lookups become `findRequiredViewAsType`, lookups that feed a click handler become `findRequiredView`, and the cast of an already found view becomes `castView`. The lookup behaviour should stay the same; only the names change. The listeners here already override `doClick`, so nothing else in this file needs renaming. The same-view-as-field-and-click-target comment still holds, since `mBindingPhoneView` and `mLanguageLayout` are cast from the view that also gets the listener. The clear-records row has no field, so in `unbind` it only needs its listener cleared and its reference dropped.

Other binding classes get the same treatment: the warning, welcome, splash, guide, empty-view and finish-user-info bindings. Several of those still override `a` on the debouncing listener and need it renamed to `doClick`. `SettingsActivity` itself also calls `UserProfileService` and the `GlobalDialog.Builder` through one-letter methods. It should switch to `isHasBindingPhone`, `isNotification`, `setNotification`, `isUserLogin` and the `set…` builder methods. I still need to check that `Utils` and those services actually expose the new names, or the build breaks.

A test should bind the activity and confirm each field is non-null. It should then call `unbind` and confirm all five fields are null and the three views no longer have click listeners. A second `unbind` must throw `IllegalStateException`. It is also worth checking that a click before unbinding still reaches `onClick`, `onMutiLanguageClick` and `onClearRecordClick`.